Request calls throughout the app pass bare integers like 0 and 1 as the HTTP method to the shared request helpers. A reader cannot tell GET from POST without knowing Volley's encoding. Every call site should name its method so the intent reads directly in the code.

Right now MineFragment calls getData with 1 for the team lookup and 0 for the user-info reset. Other fragments, activities and adapters do the same through BaseFragment.getData, requestData and AiXinRunner.getData. These numbers match Volley's Request.Method values, where GET is 0 and POST is 1. So the requests are correct, but nothing at the call site says which verb is meant. It is easy to swap the meaning by mistake, and a reviewer has to remember the mapping to check it.

I will import com.android.volley.Request.Method and pass Method.GET or Method.POST in place of each literal. I won't add new constants of my own, because Volley already defines these, and a second definition could drift out of sync with it. Since the values are identical, behaviour should not change. The rule is 0 becomes GET and 1 becomes POST, applied in every file that calls these helpers. I still need to check the call sites I have not touched yet. A quick test should confirm that the team and reset requests still go out with the same HTTP verb as before.